The favorites DAO implementation sits under an unrelated androidx.appcompat.widget package with an unclear class name and single-letter members, so code like SaveFavorite can't be read. Rename it and its members to say what they do, with behavior unchanged.

Today SaveFavorite casts store.dao to x_2 and calls favoriteDao.k(favoriteEntity) inside a try. It returns true on success and falls into the catch on any Exception. Nothing in the name k says it inserts a favorite, and the import points at an appcompat widget package, which is misleading. The other favorites classes use the same class through fields b, f and g and the method a(). Those become database, deleteByCollection, deleteById and listParser, so the implementation class itself has to be renamed along with its members. The FavoriteDao doc comment also names the implementation, so it needs the new name too.

I'm keeping the cast to the concrete class rather than calling through the FavoriteDao interface. The callers reach into fields like database that the interface probably doesn't expose. In SaveFavorite only the type name and the method name change. The try/catch and the true/false return stay as they are. A test should check that a successful insert returns true and that a throwing DAO still gets caught and returns false.